The JSP tag classes contain dead code. There are calls whose results are discarded, locals initialized to fresh objects that are overwritten right away, and variables set to null just before the method returns. This clutters the tag handlers and trips static-analysis warnings. I want the clutter gone and every tag's rendered output kept exactly as it is.

In TreeMemuTag.doEndTag, request.getContextPath() is called and its result discarded. The childs list starts as a new ArrayList that is never read, because the branch on contentId reassigns it from request.getAttribute before any use. At the end, treebean and childs are nulled just before return, which does nothing for a local. I can drop the bare call, declare childs inside the contentId branch where it is actually assigned, and remove the nulling. Once that ArrayList is gone the java.util.ArrayList import is unused too. treebean stays, since the branch still fills it with setId and setText.

The same pattern shows up in TreeTag, TableTag and TEditRowTag, so I'm cleaning them in the same pass. Narrowing childs's scope is fine only if nothing after the if block reads it, and apart from the nulling I'm deleting that probably holds, but I'll confirm it. A test should render the tree markup with contentId null, with an empty list, and with a populated list, and check the output is byte-identical to what it is today.